The order screen's total price labels crash when the formatted price has no decimal point, and a negative total between -1 and 0 loses its minus sign, showing ￥0.50 instead of ￥-0.50. Both totals should show the correct sign with thousands grouping and never crash.

Both totalMoneyText and tv_total_price are set the same way today. The code takes the plain-number string from formatPrice, cuts it at price.indexOf("."), parses the integer part with Long.parseLong, groups it with formatThousands, and appends the rest. If the string has no '.', indexOf returns -1 and substring(0, -1) throws. For a value such as -0.5 the integer part "-0" parses to 0, so the sign is dropped. The existing comment even says the price "must contain a decimal point", so the code relies on an assumption that formatPrice does not promise.

I don't want to patch the split in both places. CommonUtils already has formatSignedAmount, which takes the whole string, so both call sites can delegate to it. I still need to check that it handles the sign, a missing fraction and the grouping the way these labels expect. The comments above both call sites then describe the old split and should be reworded. Tests should cover 12345.6, -0.5, a whole number with no '.', and zero.